When a keyboard fragment's view is recreated, for example after returning from the back stack, the key lists keep growing. They end up holding stale views from earlier inflations next to the new ones. Each inflation should leave the lists holding only the current views, so per-key handling touches only what is on screen.

In the view-creation path of FragmentKeyboardDefault, the code finds each key view and appends it to `keys`, then appends shift, control and alt to `modifierKeys`. Both lists are probably fields that outlive the view. So when Android destroys and recreates the fragment's view while keeping the fragment instance, every pass appends another full set. The old entries point at detached views. Anything that loops over `keys` or `modifierKeys`, such as styling, listeners or latch reset, then works on dead views too, and likely does it more than once.

The simplest fix is to clear each list right before it is refilled. I could move the lists into local variables or allocate new ones, but the lists are probably read elsewhere in the fragment, so clearing them in place keeps every reference valid. FragmentKeyboardAdvanced builds its `keys` the same way, so it needs the same clear. A test should recreate the view and check that both lists keep the same size and hold only the newly inflated views.